The rotate-and-scale image view no longer builds against the reworked gesture package: the listener interface its scale handler implements has moved, and the view's reset path logs through a helper that is no longer available to it. The page chooser screen is also being rebuilt, and it needs to reset a page view's rotation and scale, and reinstall its gesture handlers, from outside the view. The view should compile again, keep its current gesture and logging behaviour, and let the hosting screen trigger a reset or handler setup itself.

Right now the view builds its scale handler with an anonymous object implementing BaseGestureDetector.GestureListener<ScaleOutput>. The detectors in app.gesture now import GestureListener from GestureState, so the view has to implement GestureState.GestureListener instead. Only the type reference changes. The callbacks such as onStarted, which asks the parent not to intercept touches, stay as they are. I will import GestureState and drop the BaseGestureDetector import.

resetTransform calls "...".logV(tag), and nothing in this file resolves that call anymore. Rather than depend on a helper in another package, I will add a small private String extension that sends Log.v with tag?.toString() as the tag. It is file-private, so it cannot clash with any other logV. The message text stays "Reset rotation and scale: $animated".

The three OverridableProperty instances for scaleX, scaleY and rotation are built with named arguments getter = and setter =. Probably those parameter names no longer match, or cannot be used from Kotlin, so I will pass the two lambdas by position, getter first and setter second. This needs care: if the order is swapped, the view reads through the setter, and it might still compile if the types happen to line up. Each setter still copies the new value to every overlay whose weak reference is still alive and skips cleared ones.

The rebuilt page chooser probably needs to restore a page to identity and reattach handlers when a page is rebound, so initHandlers and resetTransform become public. I considered adding a separate public wrapper, but initHandlers already starts with resetTransform(false) and then sets the underlying scale to 1 and rotation to 0. Exposing both as they are is the simplest option. The default animated = false remains. The remaining call sites in the fragment still need a look. A test should check that calling initHandlers twice leaves scale at 1 and rotation at 0 with no stuck gesture flags. It should also check that setting a property through its OverridableProperty reaches every live overlay.